The main game activity has three problems. First, the storage permission prompt only appears on devices whose release string is exactly "6.0". Phones on 6.0.1, 7.x or later never get asked, so anything that writes to external storage fails quietly there. Second, the tilt/orientation listener keeps running after the activity is destroyed, and it holds onto the dead activity. Third, quick key presses can make Lua see the wrong key code for an event. The prompt should appear on every release with runtime permissions, the listener should stop when the activity goes away, and each key event should reach Lua with its own code.

The handler is posted from onCreate with a 2000 ms delay. Right now it asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.RELEASE.equals("6.0"). The comment says this string match keeps pre-API-23 devices away from checkSelfPermission and requestPermissions. It does that, but it also shuts out every newer release, because the release string on those devices is "6.0.1", "7.0" and so on. The correct guard is Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. It still protects older devices, and it covers everything from M on. A parsed string comparison would work too, but it would be fragile and is pointless next to the SDK constant. The comments describing the delayed check need the same correction.

Next is the orientation listener. mOrientationEventListener is enabled elsewhere in the activity and never disabled. onDestroy already unregisters the power-button receiver and tears down plugins, so disabling the listener belongs there, next to destoryPlugins() and before super.onDestroy(). Otherwise the sensor registration outlives the activity and keeps it reachable. The sibling no-framework activity base class has the same pattern, so it gets its own onDestroy that disables its listener. While I'm in that class, the border-image streams passed to BitmapFactory.decodeStream are never closed, so I'll close them after decoding, with a null guard.

The key problem comes from mKeyCode being a static field. onKeyUp and onKeyDown write it on the UI thread, remap 66 (ENTER) to DPAD_CENTER, and then post a Runnable to the GL thread. That Runnable reads mKeyCode when it runs, not when it was posted. If a second key event lands in between, both callbacks send the newer code to game_global_event_handler. The fix is to copy the resolved value into a final local before posting and build the "GLOBAL_EVENT_KEY_UP_"/"GLOBAL_EVENT_KEY_DOWN_" string from that copy. I'm keeping the writes to mKeyCode because other code may read the field, which still needs a look. The ENTER-to-DPAD_CENTER remap stays exactly as it is. I considered making the field volatile, but that wouldn't help, because the problem is ordering, not visibility.

Edge cases. On API 23+ with the permission already granted, nothing is requested, same as today. On pre-M devices the SDK check short-circuits before checkSelfPermission runs. The listener disable in onDestroy should be harmless if the listener was never enabled, but that depends on where it gets enabled, so I need to confirm that path.

For tests I'd use Robolectric. Register a fake accelerometer, build and set up Main, and assert there is exactly one sensor listener. Advance the main looper by two seconds and assert the last requested permission is WRITE_EXTERNAL_STORAGE with request code 10. That request code probably comes from PERMISSIONS_REQUEST_SDCARD, which is worth confirming. Then pause, stop and destroy the activity and assert the sensor listener list is empty. The key-code copy is harder to observe without the GL thread, so I'll leave that to review.